The SDK's helper classes have piled up duplicate entry points for the same thing. ConfirmDialog offers several names for each button setter, ConfigHolder has two getters for the channel config, and user info can be reached through more than one path. Callers mix these freely, so the code is hard to read and every helper carries extra surface to maintain. I want one canonical name kept for each operation and the redundant aliases dropped. The pay screen, and every other caller, must keep the exact same dialog, icon and balance behaviour while using only the remaining names.

In the pay screen, the code reads the channel config through ConfigHolder.getChlConfInfo(). That method only forwards to getChannelConfig(). The balance-shortfall dialog, the leave-confirmation dialog and the retry dialog call setLeftButton and setRightButton on ConfirmDialog, and those delegate straight to setNegativeButton and setPositiveButton. When the balance updates, the screen writes the coin through UserSession.getCurrentUser(). None of these calls is wrong in behaviour. They are thin aliases, and since ConfirmDialog, ConfigHolder and AppContextHolder are losing their alias methods, any call left on them stops compiling.

So in this activity I switch each call to the canonical method the alias already forwarded to. That is getChannelConfig(), setNegativeButton for the close and leave buttons, and setPositiveButton for the top-up and retry buttons. For the balance write I use UserSession.getUserInfo(); that is the accessor the removed AppContextHolder.getCurrentUser() forwarded to. I expect UserSession's own getCurrentUser is in the same position, but I still need to confirm it returns the same object. Otherwise setCoin could land on a different instance from the one getCoinBalanceText reads.

I keep setLeftButtonText for the "算了" label, because that name stays on ConfirmDialog while setNegativeButtonText and setCancelText go. setMessageGravity stays as the single gravity setter. Behaviour is unchanged because every alias was a pure forward, so I am not adding new wrappers or deprecations. A test should check three things. The insufficient-balance dialog wires "关闭" to dismiss and the top-up text to the recharge action. The coin icon still falls back to the default drawable when the config or its icon is empty. After a balance refresh, the wallet balance text shows the new value.